When HxS models are serialized back to text, string values are written between double quotes. In HxS a double quote opens a rich string, so the output becomes a different construct and no longer round-trips. Plain string values should be written in the language's single-quoted form, and this should hold for the generator setup as well as the main runtime.

Today the generator module inherits Xtext's default STRINGValueConverter. When it turns a value back into text, it wraps it in double quotes. In HxS, single quotes delimit ordinary strings and a double quote starts a rich string. So anything the serializer writes back comes out as the wrong kind of literal, and the grammar probably parses it differently on reread. Parsing itself is likely fine, since the default converter should strip either quote style. The fault is only on the output side.

The smallest fix is a subclass of STRINGValueConverter that overrides toEscapedString. It keeps Java-style escaping through Strings.convertToJavaString(value, false) but wraps the result in single quotes. I'd rather do this than fork the whole converter. I bind the subclass in this generator module with bindSTRINGValueConverter, and do the same in HxSRuntimeModule so both injectors agree. I still need to check whether the escaping covers a single quote inside the value: with the false flag, an embedded single quote might not come out escaped. A test should serialize values containing both quote characters and backslashes, expect single-quote delimiters, and parse the output back to the same value.